The restart lambda for the validated text field still types its text and hint state as the unclear `o0.n1_2`, while neighbouring KYC and room screens are being moved to the readable Compose `MutableState`. Make this class consistent, so readers can follow the state it captures and it fits with callers that pass `MutableState`.

`ValidatedFieldContent` is a `Lambda` implementing `Function2`. It captures `$isEnabled`, `$text`, `$hint`, `$errors` and `$$changed` so the field can be re-invoked with the same arguments. `$text` and `$hint` are declared as `n1_2<String>` from package `o0`, a name that says nothing about what it holds. In sibling files that change alongside this one, such as `FilteredFieldContent`, `CoupleRoomsLayoutLambda` and the KYC screen, `n1_2` becomes `androidx.compose.runtime.MutableState`. This class should match them, because the composable that builds it probably now hands over `MutableState<String>`.

I only swap the import and the four type mentions: the two fields and the two constructor parameters. Field names, constructor order, `super(2)` and the assignments stay as they are. No other parameter type needs to change here. Renaming fields such as `$hint` could break code that reads them by name, so I leave them. After the change I still need to check that every `new ValidatedFieldContent(...)` call site passes `MutableState<String>` and that nothing in the project still imports `o0.n1_2` for this. A compile of the module is the real test. A small test could also build the lambda with two `mutableStateOf` values and check that `$text` and `$hint` are the same instances that were passed in.